The health fragment's view-binding class looks up its views through single-letter helpers (Utils.a, Utils.b, Utils.c). That makes it hard to read and out of step with the descriptive names used elsewhere in the binding code. Finding the recycler and the show and download buttons should read as what it is: a required view lookup, a typed lookup, and a cast. This matters so the binding stays readable and consistent with the sibling fragments being cleaned up alongside it.

Right now the HealthFragment_ViewBinding constructor fetches recyclerHealth with Utils.c. It fetches each button's raw view with Utils.b and then turns that view into an AppCompatButton with Utils.a. The logic works: each button is found once, stored as both the typed field and the raw view (showHealthView, downloadHealthView) so unbind can clear the listener, and given a DebouncingOnClickListener. The trouble is only the names. Nothing tells a reader which call is the required lookup, which is the typed lookup, and which is the cast. The other binding classes for the Takmili, Deduction, Insurance and Kharej fragments move to findRequiredViewAsType, findRequiredView and castView, so I want this one to match.

I am only swapping the names one for one: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The ids, description strings, target classes and listener setup stay as they are. I am not restructuring into a single typed lookup per button, because the raw view is still needed for the listener and for unbind. I still need to confirm that Utils really exposes these descriptive methods with matching signatures, and that no call in this file's remaining body, such as unbind, still uses the short names. A test inflating the layout should check that both buttons and the recycler bind non-null and that a click reaches onViewClicked.